Publishing a product from the release screen has three problems. Every product is filed under the same hard-coded category id and code, whatever class the user picked. If no image has been chosen, the publish call fails on a missing image path. Products in categories 1004, 1005 and 1006 go to the wrong publish endpoints. Dining goes to the supermarket endpoint, hotel goes to dining, and supermarket goes to hotel. Publishing needs to use the class the user selected, work without an image, and send each category to its matching service so products land in the right section.

In publishProduct the request always attaches a File built from imagePath. It always sends categoryId "11111111111111111111111111111112" and categoryCode "10011001" as query parameters. Then it picks an endpoint by comparing categoryCode against string codes. The image attachment is unconditional, so when imagePath is null constructing the File probably throws and the publish fails before the request is built. The fixed category values mean the selected class is never sent.

The activity already tracks the user's choice in classId and classCode. My plan is to pass those through and fall back to the current constants when they are null. That keeps existing behaviour for a user who never opens the class picker, instead of sending nulls the server might reject. I'll only attach the image when imagePath is non-null. I'm not blocking the publish or showing an error there, because an image is probably optional for some product types. If it turns out the server requires one, that validation belongs in the UI, not in this request builder.

The endpoint mapping is shifted for three codes. Going by the endpoint names, 1004 should map to publishDiningGourmetProduct, 1005 to publishHotelAccommodationProduct, and 1006 to publishLifeSupermarketProduct. Today those three point one slot off. I'm fixing it by rearranging the existing branches, not by adding a lookup table. A table would be cleaner, but it would touch every branch and I'd rather keep this change narrow. The 1003, 1007 and 1008 branches and everything after them stay as they are. I still need to confirm the code-to-category mapping against wherever categoryCode is assigned, probably the entry screen that launches this activity.

A test should check three things. With imagePath null, no imgFile body parameter is added and the request is still sent. With classId and classCode set, those values reach the query string, and with them null the defaults are sent. Each of 1004, 1005 and 1006 should select the dining, hotel and supermarket URLs respectively.